The full-screen reward video view no longer builds against the reporting utilities. Its show and click reporting still call methods under names the reporting helper no longer offers, and the click coordinates it passes to the click reporter no longer fit that call's integer position parameters. The wanted outcome: the view compiles again and reports exactly as before. One show report goes out when the card appears, including the delayed detail report when the media config enables it. One click report goes out with the same status and fields. Ad show and click stats from reward videos depend on this.

Right now `reportShow` sends a first report through `AdReportUtil.reportAdEvent`. It then sends a detailed report through `reportAdEventDetail`. That second call is either scheduled on `TaskScheduler` when `mediaInfo` exists and `getLogLevel()` is non-zero, or run directly otherwise. `reportClickEvent` calls `AdReportUtil.reportAdClick`. It then calls `AdReporter.reportClick` and passes `clickInfo.x` and `clickInfo.y` straight into the position parameters. The reporting helper's entry points have been renamed across the project. `BaseVideoView` and `RewardVideoView` already use names such as `reportClose`, `reportAdStat` and `reportAdDetail`. In this view, the show-path calls now resolve to `reportAdAction`, and the click-path call to `reportAdEvent`, which takes the ad, icon status, click info and a status string. `reportAdEvent` is no longer a show report here, so I must keep the two meanings distinct when I rename.

I am not rewriting the reporting logic. I only point each call at the current name and keep every argument the same, so the data sent stays the same. That includes the `-999` placeholders, the `-1` values, the `StatusCodes.success` string, `sourceType` and the view visibility. The scheduling branch and the `startTime` bookkeeping stay as they are. All three show calls go to `reportAdAction`. The first has a shorter argument list than the two detail calls, so this depends on the helper offering overloads for both shapes. I still need to check that each one resolves to the intended overload and not to a neighbour with similar parameters.

For the click reporter, `clickInfo.x` and `clickInfo.y` are probably fractional now. `BaseVideoView` makes the same change by casting `rawX`, `rawY`, `x` and `y` to int. I'll cast them the same way here rather than change the reporter's signature, since other callers depend on it. `downX` and `downY` are passed without a cast, which implies they already fit. I'll confirm their types. The cast truncates toward zero and drops any sub-pixel part, which is fine for click positions. Negative offsets round toward zero instead of down.

A test should check that the show path emits the immediate report and exactly one detail report in each branch, the scheduled one and the direct one. It should also check that a click produces one `reportAdEvent` call with the success status. Finally, `AdReporter.reportClick` should receive integer coordinates equal to the truncated `clickInfo.x` and `clickInfo.y`, with `posId` and `clickInfo.extra` passed through unchanged.